When a countdown is paused and then resumed, the previous timer object is never actually cancelled. It is only flagged. Resuming quickly, or resuming more than once, can leave two countdowns ticking at once, and they fight over the display and the remaining time. Resuming should leave exactly one countdown running.

In P9 the initial countdown is created anonymously with no reference kept. Resume creates another anonymous timer from a local copy of timeRemaining. Pausing only sets flags, so the old timer stops only when its next tick sees isPaused or isCanceled and cancels itself. If resume happens before that tick, the old timer sees the flags cleared and keeps going. Two timers then overwrite timeRemaining and the UI together. Repeated resumes can stack more timers.

I'll hold the active timer in a field, countDownTimer. I'll assign it both at the initial start and on resume, and cancel any existing one before creating the next. This is more direct than relying on the flag check inside onTick, which only works after a tick arrives. The same pattern applies to the other activities with the same start/resume shape. A test should pause, resume immediately, resume again, and confirm that only one timer ticks and that the remaining time decreases at a normal rate.